When an author saves a query string for a page in the site authoring editor and then reopens the query-string form for that page in the same editing session, the saved value should be shown again. Without this, authors cannot see or confirm what they stored.

The flow has two requests. setQueryString.sitepub takes a vpath and a queryString parameter, and setQueryStringForm.sitepub renders the form for the same vpath. The saved value probably lives in per-session state, so a client that drops cookies would not show that it carries over between the two calls. I need the test to behave like one browser session. I install a java.net.CookieManager as the default CookieHandler so the session cookie from the first request goes out with the second. I reset it to null in a finally block so later tests stay stateless.

The test should pin down a fragment of the rendered output exactly. For queryString=region%3Dnorth, the form should contain "mQueryString=region=north&": the value decoded, then a trailing ampersand. Whether the form code already does this still needs a check when the test runs. Using html as the assertion message makes any failure show the page that came back.